The resolved SDK configuration uses property and local names that misdescribe what they hold. The two memory thresholds, which come from the backend's virtual-memory and device-memory rates, are called minSampleRate and maxSampleRate. The include and exclude environment matchers are called envMatching and envMatchingAlt. Several web-view settings are held in locals named enableRate, adServerCommurl, malwareScanningJs and fallbackRate. Readers of the memory-threshold gate in the scan path are misled into thinking these are sampling bounds. Rename everything so each name matches the config field it carries. Behaviour must stay exactly the same.

Right now ResolvedConfig exposes minSampleRate and maxSampleRate, but the factory code fills them from resolved?.config?.virtualMemoryRate and deviceMemoryRate. It passes these through locals named lowerMemorySizeThreshold and upperMemorySizeThreshold. So one value goes by three names, and the public-facing pair suggests a sampling range that does not exist. The scan entry point in the main class uses them as memory ceilings. It computes JVM heap usage when the first is non-null and device RAM usage when the second is non-null. It refuses to scan if either usage is above its threshold. Reading "virtualRate > config.minSampleRate" as a memory check takes effort, and that mismatch is the real cost here.

The environment pair has the same problem. envMatching is built from includeEnvironment and envMatchingAlt from excludeEnvironment, so a caller cannot tell from the names which one is the allow side. Inside the builder, the web-view locals are worse. enableRate holds webViewEnabled, a flag and not a rate. adServerCommurl and adServerCommurlMacro hold the generic and specific error report settings. malwareScanningJs holds passback variables. fallbackRate holds the creative sampling rate. enabledAnalysis holds webViewScanningEnabled. None of these names says what the value is.

I will rename each constructor property after what it holds: virtualMemoryThreshold, deviceMemoryThreshold, includeEnvironment and excludeEnvironment. I will rename the locals after what they hold, reusing the web-view builder's parameter names where those are clear: webViewEnabled, errorsReportGeneric, errorsReportSpecific, malwarePassbackVariables, malwareScanningRules, creativeSamplingRate and webViewScanningEnabled. Where a local takes the builder's argument name, that part of the call reads as a one-to-one pass-through. I considered keeping the old property names with a comment or adding aliases, but the class is internal. Aliases would just keep two names alive for one value. I also leave include, exclude, autoClose and exclusionScanningRules as they are. They are already clear enough, and widening the change adds noise.

Since ResolvedConfig is internal, the callers are inside the module. The scan gate in the main class has to switch to config.virtualMemoryThreshold and config.deviceMemoryThreshold. That covers both the null-guarded let blocks and the comparison. Kotlin's smart cast on those vals keeps working after the rename because they are still stable vals. Anything else that reads envMatching or envMatchingAlt probably sits in the exclusion or sampling logic, and the compiler will flag it. I still need to grep tests and any debug dumps of the config that might refer to the old names as strings.

There are no edge cases in the logic itself, since types, defaults and null handling stay the same. Both thresholds remain Double? and default to null when the backend omits them, so the memory gate is skipped. The one risk in a pure rename is accidentally swapping include and exclude, or virtual and device. I will check that includeEnvironment still receives include, and that the virtual threshold is still compared against heap usage rather than device RAM.

Tests should pin down the mapping. A resolved config with distinct virtualMemoryRate and deviceMemoryRate values should show up on the matching properties. Distinct include and exclude matchers should land on the matching sides. A scan should fail with ScanningDisabledDueToMemoryThreshold only when the relevant usage is above its own threshold. Using different values for each pair is what catches a swap.